The identity-choice flow uses bare integers 0, 1 and 2 to mean "the choice page", "the personal profile page" and "the organization profile page". The numbers appear in the activity's pager setup, in its back handling, in the adapter's fragment creation, and in the profile fragments' checks on the shared ViewModel. Nothing ties these numbers together. Reordering pages or adding a new one could quietly send a back press to the wrong page, or let a fragment react to upload events meant for another. Each page position should have one shared, named meaning that every part of the flow agrees on.

ChooseIdentityActivity hosts a ViewPager with an offscreen page limit of 2. The pager starts at item 0. When the current item is greater than 0, both the on-screen back button (iv_back) and the hardware back key return to page 0. The FragmentAdapter creates ChooseIdentityFragment for position 0, FillPersonalProfileFragment for 1 and FillOrganizationProfileFragment for 2, caching each one in a sparse array. FillPersonalProfileFragment shares an activity-scoped ChooseIdentityViewModel and calls isMyFragment(1) before it handles copied files, upload results or errors. So the same positions are written as magic numbers in two or more files, and they must match by coincidence.

I want named position constants on ChooseIdentityViewModel, since it is the object every page already shares: FRAGMENT_START, FRAGMENT_PERSONAL_PROFILE and FRAGMENT_ORGANIZATION_PROFILE. They have to be compile-time int constants because the adapter's switch uses them as case labels. I could put the constants on the activity instead, but the fragments reach the ViewModel rather than the activity, so the ViewModel is the natural home. The `> 0` check in the back handling still compares against a raw number. It means "not on the first page", and I keep its behavior as it is. The user-visible-hint behavior argument 0 passed to the adapter is unrelated and stays as it is.

Beyond this activity, the FillPersonalProfileFragment checks need updating, and its comment mentions isMyFragment(1), so that comment changes too. FillOrganizationProfileFragment probably makes the same isMyFragment(2) calls and should switch to its constant; that still needs a look. Whatever sets the "current fragment" inside the ViewModel should use the same names. A test should pin down that each constant maps the adapter to the expected fragment class, and that back from either profile page lands on the start page.